The PTM screen crashes when it shows its loading or error state before any header data exists, because the header state is still null at that point. Those states should render without failing when the header is missing, since loading often starts before content arrives.

In `PTMScreenStateView`, both the error branch and the loading branch call `HeaderView(pageViewModel.headerState.value as HeaderItemViewModel, callback, 0)`. That cast is to a non-null type, so if `headerState.value` is still null, composition throws. The comments already warn about this and say the header state must be set before loading is shown. Requiring every caller to set up the header first is fragile, so I would rather let these two states accept a missing header.

The smallest fix is to cast to `HeaderItemViewModel?` in both places. A value of some other, non-null type still fails, which keeps the cast honest. `HeaderView` has to take a nullable first parameter and cope with null, for example by leaving out header content. That needs a look, along with any other callers. The nearby comments become out of date and should be reworded. A test should compose the loading and error states with a null header state and check that they render without throwing. It should also check that a real `HeaderItemViewModel` still shows the header as it does today.